On the volume page, picking a reverb type only highlights a button. The reverb effect on the equalizer page keeps whatever preset it already had, so the two screens disagree about which reverb is in use and the choice has no audible effect. Picking a reverb type should become the equalizer's reverb preset straight away if the equalizer is running, and should still apply once it is set up later. The page also has to build against the renamed base and playback packages, the renamed preferences field and the renamed playback service members.

Today `setReverb` takes a reverb type and resets the buttons. For the known types it picks the matching button and gives it the selected background. For anything else the switch returns early. So with no saved reverb, the -1 read from preferences leaves every button unselected, as the comment says. After the background is set, nothing touches an audio effect. The `PresetReverb` lives on the equalizer page as `presetReverb`, and the volume page never reaches it. That is why the choice does not change the sound.

According to the comment I'm writing next to the mapping, types 1 to 6 line up with `PresetReverb.PRESET_SMALLROOM` through `PRESET_PLATE`. So the type can be cast to a short and used directly as the preset, with no lookup table.

I need two things: a place that keeps the chosen preset, and a direct push to the live effect. I'll write the value to `EqualizerState.savedPreset`. Then, if `EqualizerFragment.instance` exists and its `presetReverb` is not null, I'll call `setPreset` on it. I considered keeping the preset only in shared preferences and having the equalizer read it back. That would not update an effect that is already running, and the volume page already reaches across to `EqualizerFragment` for shared state. I still need to check that the equalizer applies `EqualizerState.savedPreset` when it builds its `PresetReverb`. Otherwise a choice made before that page exists would be stored but never heard.

Placement matters for the edge cases. I'll put the new code after `btnSelected.setBackground`, so it only runs once the switch has accepted the type. Unknown values, including the -1 restore path, probably return before reaching it and leave the stored preset alone. The whole body already sits inside the existing try/catch. Even so, I'll check the null guards explicitly, because the equalizer page may not have been created, or its reverb may have failed to build. The restore in `onResume` calls `setReverb` with the saved value, so a restored type also re-applies the preset. That should be harmless.

The rest is keeping the file compiling against the reorganised code. The imports for `BaseFragment`, `MusicPlaybackManager` and `PlaybackControl` move from `app.player` to `app.core`. The preferences field used through `settings` and `PreferenceStore.getInstance()` is now called `sharedPreferences`. The balance editor writes through it too, under the same "balance_value" key that `PreferenceStore` reads. The audio session id now comes from `MusicPlaybackManager.musicService.playback` instead of `service.player`, still with -1 when there is no service. Every read of "isAMPSettings", "ampProgress", "isSOUNDSettings", "reverb", "leftSound" and "rightSound" keeps its key and default, so only the field name changes.

A test should pin down three cases. Selecting type 3 should set `savedPreset` to 3 and call `setPreset(3)` on a live equalizer reverb. Selecting a type while `EqualizerFragment.instance` is null should store the value without throwing. Restoring with -1 should leave the stored preset untouched and select no button. It would also be worth checking that the loudness enhancer still gets the session id from the playback service when one exists.